The red-package recording dialog drives its Lottie recording animation through one-letter method calls, `c()` and `i()`, on the animation view. Nobody reading the tips-style switch can tell what those calls do. The same pattern appears wherever the app uses Lottie views. The calls should use the library's readable API for starting and cancelling playback. Behaviour must stay the same: the animation plays while recording and stops in every other state. The aim is code that is readable and maintainable against the documented Lottie interface.

Today the dialog switches on the tips style. In the idle, recording-end, record-failed and recognizing states it hides `recordAnimationLottieView` and calls `c()` on it. In the recording state it shows the view and calls `i()`. In each case the other lines set the tip text visibility and the record icon. From how these calls pair with visibility, `i()` starts playback and `c()` stops it. LoadingHeader and LoadingFooter use the same pairing in their `onStart` and `onFinish`, so this reading holds across the project.

The fix is to call `playAnimation()` and `cancelAnimation()` on the Lottie view, the library's documented names. I keep every other line in each branch as it is: visibility, text and drawables. I considered adding a small helper that toggles visibility and playback together. That would be a separate refactor, so I'm doing only the rename. Cancel also runs on a view that is not playing, such as the idle state on first show, and should be a harmless no-op there.

This has to happen consistently across the project. The tab helper, the truth-or-dare controller, the shaking dialog, the trend binder and others need the same treatment for `h()` → `pauseAnimation()`, listener registration, and composition loading from a URL. Any single-letter Lottie calls still left elsewhere need a look. A test should check that entering the recording style leaves the animation visible and animating, and that every other style leaves it gone and not animating.